The random id and number helper gives poor results. Ids are only four digits, so they run out and clash quickly. Numbers are reseeded from the clock on every call, so calls in the same millisecond return the same value. Ids should be effectively unique, and numbers should be independent within an inclusive range.

Right now `nextRandomInt(bound, offset)` builds a new `java.util.Random` seeded with `System.currentTimeMillis()` on every call and returns `nextInt(bound) + offset`. Two calls in one millisecond therefore get the same number. `nextIdString` uses this with 8999 and 1000, which gives 1000..9998: only a few thousand possible ids, and repeats under load. Reusing one shared `java.util.Random` would fix the seeding, but four digits would still collide. So I am building ids from `UUID.randomUUID()` with the dashes stripped, which gives 32 hex characters. For numbers I am using Kotlin's default `Random.nextInt(min, max + 1)`, which includes both ends.

This changes what the parameters mean. The first argument becomes an inclusive maximum rather than an exclusive bound, and the second becomes the minimum. Any caller that passes (8999, 1000) now gets 1000..8999, so callers need a look. The object is also being renamed, and every reference to it has to be updated to the new name. If min is greater than max, the call throws. If max is `Int.MAX_VALUE`, `max + 1` overflows. Tests should check that ids are 32 hex characters with no dashes and that consecutive ids differ. They should also check that numbers stay within min..max, that both ends can come up, and that min equal to max returns that value.